The commands in the navigation view proxy pass their state strategy as the unclear type `e.b.a.o.d.a_2`. Nobody reading the code can tell how a navigation jump or an error message behaves when the view is re-attached. The settings, geolocation and picker view states have the same problem.

I want each command to name the library strategy it actually uses, the one-execution strategy, so the behaviour is clear at a glance. The doc comments should say the same. What the app does at runtime must not change: no command may start replaying or stop being delivered.

Every command class in `NavigationViewProxy` extends `b_2<NavigationView>`. Each passes two things to the `b_2` constructor: the exact `NavigationView` method name, such as "goToLoginScreen" or "showErrorSsl", and `e.b.a.o.d.a_2.class`. Its `a(NavigationView)` then calls that method with the stored fields. The Javadoc above `GoToLoginScreenCommand` also names `e.b.a.o.d.a_2.class` as the constructor argument. The problem is the second argument. The name says nothing about how the command is kept or dropped when the view detaches and re-attaches. A reader has to go and look the class up every time.

From the way the settings proxy uses it, I take `e.b.a.o.d.a_2` to be the one-execution strategy, probably Moxy's `OneExecutionStateStrategy`. That proxy pairs it with goToLoginScreen and the error commands, and pairs `e.b.a.o.d.b_2` with add-to-end-single navigation. This fits the commands here, which are all fire-once actions: errors, navigation jumps, invite and language changes, menu and profile updates. None of them should be replayed after a rotation. Before relying on that, I still need to confirm that `e.b.a.o.d.a_2` really has the same semantics as `OneExecutionStateStrategy`. I also need to confirm that the `b_2` constructor's class parameter accepts the library strategy type, so the swap compiles and behaves the same.

The file's existing form hints at a cheaper fix: import `e.b.a.o.d.a_2` and use the short name, as the geolocation view state does. That fails here. This class already imports and extends `e.b.a.o.a_2`, so the two simple names collide, which is likely why the fully qualified form is used. Renaming would only swap one opaque name for another anyway. I also considered moving strategy choice onto annotations on the view interface. That reshapes how the proxies are built, which is far larger than the readability problem calls for. So I import `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` and pass it directly in every command, with no clash with `a_2`.

Two things need care. First, every command in this file has to switch together. If the view state probably instantiates or caches strategies by class, mixing the old and new classes in one proxy could split one strategy into two instances. Second, nothing else may move. The method-name strings stay byte for byte, because the comment there warns they must match the `NavigationView` methods. Field order stays as it is too, for example `(isWiFi, message)` for `showErrorInvalidImage` and `(message, isWiFi)` for `showErrorServerResponse`. The Javadoc must name the new class so it does not point at a type the code no longer uses.

The same treatment has to reach the other view states. In `SettingsViewProxy`, the `_O` classes get `OneExecutionStateStrategy` and the `_A` classes get `AddToEndSingleStrategy`, and its pairing comment is reworded to match. `GeolocationViewState` can drop its `e.b.a.o.d.a_2` import. `SelectionPresenter` switches its error commands the same way. After that I want a project-wide search for `e.b.a.o.d.a_2` and `e.b.a.o.d.b_2` to check that nothing still refers to them.

A test should build each command, check that its strategy class is `OneExecutionStateStrategy` and that its tag string is unchanged, and check that `a(...)` forwards the stored arguments in order. A behavioural check should attach a view, fire goToLoginScreen and an error, detach and re-attach, and confirm that neither is delivered a second time.